The manifest parser for watch face folders calls result checking, text reading and reader closing through a catch-all app helper, AppScope, that bundles unrelated utilities under an unclear name. The same helper is spread across many classes. I want these calls to go to the standard Kotlin library functions they really are. That makes the code readable, and reading and parsing manifests must behave exactly as it does now.

ParseManifest.invokeSuspend calls AppScope.throwOnFailure on the resumed result. It then builds the Manifest.json file, and if that is a regular file it opens it through an InputStreamReader and reads the whole text with AppScope.readText. If reading throws, it calls AppScope.closeFinally with the error and rethrows. On success it calls closeFinally with null, which also closes the FileInputStream. These helpers are the Kotlin stdlib's Result check, TextStreams readText and Closeable closeFinally hidden under one misleading class. So I point each call at ResultKt, TextStreamsKt and CloseableKt directly and import those in place of AppScope.

Wrapping them in a new local helper would only rename the confusion, so I don't. The control flow stays as it is. A missing or non-regular Manifest.json still gives null, empty text is still only zero length, and whitespace still goes to Moshi. The same swap is needed in CheckContainsJs, CheckManifest, CheckIntegrity, LanguageObserver, AnimationManager, ScriptRuntime (isWhitespace moves to CharsKt) and the receivers and observers. Once nothing references AppScope, it can probably go. Tests should pin that a missing manifest gives null, that a read failure closes the reader and rethrows, and that a valid manifest still parses.